PrimitiveKeyManager's wrapper takes a keyset handle, while the other wrappers now take a primitive set. It should accept the same set type so it fits the shared wrapper contract and can be registered like its siblings. It must still only hold what it is given.

Today PrimitiveKeyManager implements PrimitiveWrapper<Primitive>, but its wrap method and the private WrappedPrimitive class take and store a KeysetHandle<Primitive>. KeyMarkerRegistrar and the new WrappedCryptoPrimitive both hold a PrimitiveSet, so the wrap contract has probably moved to PrimitiveSet<P>. If so, this class no longer matches it: the override fails, or it sits apart from the registration path. I still need to check the PrimitiveWrapper declaration itself. The fix is to switch both the field and the wrap parameter to PrimitiveSet<Primitive>. An adapter that turns a set into a handle would pile conversion logic onto a class whose documented job is only to hold what it is given.

The behaviour stays the same: nothing is selected or invoked at wrap time, and the instance is stored as is. The parameter keeps the name keysetHandle for now, even though it is no longer a handle. Any caller that builds a KeysetHandle to pass in needs a look. A test should check that wrap returns a WrappedPrimitive whose primitiveSet is the very instance passed in.